The code has casts that serve no purpose: the level state from the current round is cast to LevelSD, and the current version's game data is cast to GameData, though the accessors already return those types. They clutter the code and cause IDE warnings. The wanted outcome is the same behaviour without the redundant casts.

In FTDActivity, isHalfDone casts getRound().getLevelSD() to LevelSD before reading getProgress() and comparing it against 0.5f. The coming-soon block casts getFtdApplication().getCurrentVersion().getGameData() to GameData before the null check. The class extends FTD3LikeActivity with Level and LevelSD as type arguments, so getRound() probably already yields a round whose getLevelSD() is typed LevelSD. The accessor chain probably already returns GameData. I still need to confirm both return types before dropping the casts; otherwise compilation breaks. I remove only the casts and keep the surrounding logic as it is.

The same cleanup applies elsewhere: LevelUpdateSystem's getGameData2, GameLoop's Round cast, and the PromoApp and View casts in GameActivity. Removing casts that the compiler accepts does not change runtime behaviour. A test is hardly needed, but a successful compile and a quick check of the half-done threshold and the coming-soon visibility would confirm nothing moved.